The chapter detail record's field names say nothing about what the fields hold. "name" holds the manga id. "number" is the chapter index. "pages" is the page's position within the chapter. "size" is the page's download state, with 0 for new and 1 for downloaded. Anyone reading the download queue or database helper has to rely on comments to learn this, and it is easy to misuse. The fields and their accessors should have honest names. Existing installs must keep their stored data, and already downloaded pages must still be recognized without any database migration.

Right now ChapterDetail has four misleadingly named fields: name, number, pages and size. The DAO mirrors them one-to-one. Its Properties are Name, Number, Pages and Size, bound to the columns NAME, NUMBER, PAGES and SIZE. bindValues and the second bind overload go through getName, getNumber, getPages and getSize, the first readEntity passes its values to the constructor, and the second readEntity goes through setName, setNumber, setPages and setSize. DatabaseHelper fills these fields when it builds a chapter's pages. It stores the manga id in name, the chapter index in number, the loop position i in pages, and 0 in size. It then carries comments explaining that pages is really a position and size is really a download state. getDownloadedChapterDetails filters on Size equal to 1, and the update path looks rows up by Name, Number and Pages.

The cause is plain naming debt. The meaning lives only in comments, so every caller has to translate. ChapterDownloadQueue builds the on-disk path from getName() and getNumber(). It passes getPages() as a page number into updateChapterDetailDownloadState. Nothing stops someone from reading size as a byte count.

I'll rename the Java side and leave the SQL side alone. The entity gets mangaId, chapterIndex, pageIndex and downloadState, with matching getters, setters and constructor parameters in the same order. In the DAO, the Properties become MangaId, ChapterIndex, PageIndex and DownloadState. Their property-name strings change, but the column-name argument stays "NAME", "NUMBER", "PAGES" and "SIZE". The CREATE TABLE statement keeps the same column names and constraints; only its trailing comments change. I'm not renaming the columns themselves. The code suggests that option, but it would need a schema version bump and an upgrade path that copies rows for every existing install. None of that buys anything the user sees. Keeping the columns means databases already on devices read and write exactly as before.

Edge cases follow from that choice. Bind and cursor indices must stay fixed, with mangaId at 2 (cursor offset 1) and the three ints at 3–5 (offsets 2–4). The null check on the string column must survive the rename. The query builders compare Property objects against the column names, so existing rows still match by manga id, chapter and page. The download file path is still built from the same values in the same order, so pages already on disk are still found and counted without a refetch. Nothing about the stored values or their meaning changes, including that new pages start at 0 and downloaded ones are 1.

Other places have to move with this. DatabaseHelper's insert loop, getChapterDetails, getDownloadedChapterDetails and the lookup-and-set in the download-state update need the new properties and setters. ChapterDownloadQueue's path building and its two updateChapterDetailDownloadState calls need the new getters. The explanatory comments there still talk about "pages", "size" and "name / number". They probably deserve a look so they match the new names, or can be trimmed now that the names speak for themselves. Any other callers of the old accessors will fail to compile, which makes them easy to find.

A test should pin the behaviour that must not drift. It should insert a ChapterDetail and read it back, with every field intact, including a null mangaId and a null imageUrl. It should check that the table is still created with the NAME, NUMBER, PAGES and SIZE columns. It should run the by-chapter query and the downloaded-only query, making sure only rows with downloadState 1 come back. It should also update a single page's state by manga id, chapter and page index, and confirm that only that row changes.